LiveShareRewardHelper and several other coroutine scopes (the MVP base activity and fragment, the verification and chatroom helpers, the socket event helper, the long-touch holder) build their jobs and dispatchers through cryptic names such as a2_2.b(), h.d(...) and n0_2.c(). Nobody can tell from the code which dispatcher or job kind is used. These scopes should read as plain, standard kotlinx.coroutines code, so they can be reviewed and maintained.

Today LiveShareRewardHelper keeps a CompletableJob built by a2_2.b() and exposes coroutineContext as n0_2.c() plus that job. It starts the reward request with h.d(this, n0_2.c()) { ... }, after cancelling any earlier rewardJob. The comments say what these calls are meant to do: the context should run on the main thread, cancelling scopeJob on destroy should cancel every launched coroutine, and the block is a launch into this scope. So I read n0_2.c() as the main dispatcher and h.d as launch, and I replace them with Dispatchers.Main and launch(Dispatchers.Main). The receiver is implicit because launch is a CoroutineScope extension. For the job I pick SupervisorJob() rather than a plain Job(). If one reward request fails, it should not cancel the whole helper scope and block later popups. Cancelling the supervisor on destroy still tears everything down.

The same rewrite applies wherever these names appear. n0_2.b() becomes Dispatchers.IO, h.g becomes withContext in ChatroomUserInfoHelper, and SocketEventHelper's a2_2.b(null) becomes SupervisorJob(). I probably need to sweep the remaining files for leftover imports of these names. A test should check three things: that cancelling the scope cancels an in-flight rewardJob, that a second call cancels the first, and that a failing launch leaves the scope active for the next request.